Several getters in SharedPreferencesHelper store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to code that is otherwise simple. The getters should return their values directly. Behaviour, stored keys and defaults must not change. This matches the cleanup being done across the other helper classes.

Three methods have the same redundant temporary. The OtherLoginTokenData reader parses the "access_token" string with Gson into a local and returns it. The user-info getter does the same with UserInfoData in its else branch. getAttitudeMaxId parses the "maxId" string, which defaults to "-1", into a Long local through Long.parseLong and returns that. In each case I return the expression directly. The Gson instance, preference names, keys and defaults all stay as they are.

Behaviour is unchanged. A malformed or empty token string still reaches gson.fromJson exactly as before, and a non-numeric maxId still throws from parseLong. Autoboxing to Long happens at the return just as it did at the assignment. I am not inlining the Gson construction or the preference lookups, because that would only make the lines longer with no gain. A test could pin the unchanged results: getAttitudeMaxId returns -1 when nothing is stored, and the token and user getters round-trip stored JSON as before.